In the week-span range controller, setting the month while the current date is late in a month (for example the 31st) rolls over into the following month when the target month is shorter. Picking a month should land in that month, keeping the day of month where it fits and otherwise using the month's last day.

The month setter calls calendar.set(Calendar.MONTH, value) and relies on keeping the existing day of month and time of day. The week span is then taken from the week that contains the resulting date. The calendar is probably lenient, so if the current day is the 31st and the target month has 30 days or fewer, the date normalizes into the next month. The chosen week then falls outside the month the user picked, even though customMonth records the intended value.

My fix remembers the day, moves DAY_OF_MONTH to 1, sets the month, and then restores the day capped at getActualMaximum(Calendar.DAY_OF_MONTH) for the new month. Moving to day 1 first means the month change cannot overflow. Querying the maximum only after the month is set gives the correct length, including February in leap years. The time of day is not touched, and the comment needs updating to mention the cap. A test should start on January 31 and set the month to February, expecting February 28 or 29 depending on the year. A second case where the day fits should check that it is kept, along with the time of day.